The permission-checking extension functions on our activities call several different helpers. Some use `permissions.PermissionChecks`, one uses `permissionutil.PermissionChecks`, and others use an unclear `of.b_2` with methods `b` and `f`. Each activity's permission check should rely on the same PermissionsDispatcher utility, and the existing request flow should not change.

In `LivePhotoActivity`, `applyWithPermissionCheck` calls `PermissionChecks.hasSelfPermissions` on `PERMISSION_APPLY` and runs `apply()` if that returns true. Otherwise it asks for the permissions through `ActivityCompat.requestPermissions` with `REQUEST_APPLY` (51). When the result comes back to `onRequestPermissionsResult` with that code, `PermissionChecks.verifyPermissions` on the grant results decides between `apply()` and `refuse()`. The sibling activities do the same thing through other helpers, so the project has several interchangeable utilities. One of them, `of.b_2`, has names that say nothing about what it does.

I'll switch this file's import to `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions` and `verifyPermissions` on it. Those two methods match the existing calls one for one. Everything else stays as it is: the request code, the permission array, and the `apply()`/`refuse()` branches. The same swap is needed in LiveAudience, CabinetFaceDiscern, TrainingDetails, VideoMeeting, LiveAnchor, FieldPunch and UploadCollection, and in any other files that still import the old helpers.

After that, the old helper classes and the build dependency probably need a look to see whether anything still uses them. A test should check two things. First, `apply()` runs immediately when every permission is already held. Second, a result with code 51 in which any permission is denied leads to `refuse()`.